The fragment's background channel-load task extends an unclear base class, org.a.a.b_2, and overrides an opaque a() hook. The task should run on the androidannotations BackgroundExecutor API like the other fragments, so the code reads plainly and keeps working against that library.

Right now InfoLoadTask extends org.a.a.b_2, calls super(arg0, arg1), and overrides a(), which calls fragment.superOnChannelIdChanged(channelId) inside a try/catch. InfoPanelFragment hands the task to org.a.a.a_2.a(...). The same fragment, along with ChannelFragment and PhoneCategoryListFragment, is moving its view-binding plumbing to HasViews, OnViewChangedListener and OnViewChangedNotifier. That leaves this task as the last user of the unclear names on the background path, and it has to match BackgroundExecutor.execute in onChannelIdChanged.

I'm switching the base class to BackgroundExecutor.Task and renaming the hook from a() to execute(). The Task constructor takes an id, a delay and a serial key, so I pass arg0, then 0 for no delay, then arg1. Both strings stay empty as the caller passes them, so the task has no id and no serial grouping. The body and the throwable handling stay exactly as they are. SafeTask in ChannelFragment probably needs the same conversion, and I still need to check that. A test should confirm that executing the task calls superOnChannelIdChanged with the given channelId, and that the task runs without delay.